The component that injects PanCommonFragment calls field-injection helpers on FieldInjector under names that no longer match what that injector provides. The fragment's loaders are therefore not wired as intended, and the component probably fails to compile. Each loader should again reach its fragment field, with a fresh instance on every injection.

Right now injectFragment builds a new HomeLoader, LnbUrlLoader, EventBenefitLoader, EventLoader, RankingLoader, PanRefreshLoader and EbtqIntroLoader. It hands each one to a FieldInjector method named after its loader, such as injectHomeLoader or injectRankingLoader. FieldInjector's methods are probably now named after the fragment fields they set, so these calls point at methods that do not exist. I keep the loader constructions and the per-injection `new` exactly as they are, so the comment still holds that no two fragments share a loader. The only change is which FieldInjector method each one goes to.

The new pairings are not obvious from the names alone. HomeLoader goes through injectBenefitQueryHandler, LnbUrlLoader through injectEventRequest, and EbtqIntroLoader through injectBenefitHelper. I still need to check each FieldInjector signature and confirm its parameter type accepts that exact loader. Two methods taking the same type could let a loader silently land in the wrong field. A test should inject two PanCommonFragment instances and check two things: all seven fields are set, and no loader object is shared between the fragments.